On the roll-machine manager screen, pulling the list before the school list has loaded, for example after the first request fails, can leave the refresh spinner stuck or crash the screen. A pull that has nothing to load should simply end, so the screen stays usable.

When CMRollMachineManager handles a refresh, it sets the last-updated label. Then, for PULL_FROM_START, it calls loadData with gradeValues[selectedIndex], and the other mode takes the else branch. gradeValues is filled from the school response. If that request fails, here with a "获取数据失败" toast, the array is probably still null, so indexing it throws. SMClassManager has the same shape with gradeIds, so I'll fix both the same way. The fix is to check for the missing array first and call onRefreshComplete. I'd rather not show a toast or try the school request again from inside the pull. The pull has nothing to fetch, and ending it tells the user the state honestly.

The test signs in as ctmanager and makes the server unreachable by setting http.proxyPort to 1. It opens the tile, waits for the failure toast, and then pulls from the start rather than the end. It has to assert that the list isn't still refreshing, because a stuck spinner is the failure I care about, not only a crash.